When task type 1 fails, UiTaskRunnable casts its target to TaskCreateFragment before showing the failure toast. The fragment it is actually handed is probably the image/video history fragment, so that cast is wrong. Type 4 also uses an unclear LiveData call, `k`. Correct the fragment type and switch to the standard LiveData setter.

Right now the runnable branches on taskType. For type 1 it casts target to TaskCreateFragment and then shows "任务创建失败，请稍后重试" using fragment.activity. The caller that posts type 1 with a target is probably AiImgVideoHistoryFragment, so a cast to the creation fragment would probably throw. I'm changing the cast to AiImgVideoHistoryFragment and the import to app.imghistory. I'm keeping the local typed as BaseFragment, since only .activity is used. The toast text and the early return don't change.

For type 4, loadingState.k(false) becomes setValue(false). This lines up with the related files, which are moving k/e calls on LiveData to setValue/observe. It's fine because the runnable runs on the UI thread, so I don't need postValue. I still need to check where type 1 is posted and confirm the target passed there really is that history fragment. A test should post type 1 with an AiImgVideoHistoryFragment and expect the toast with no ClassCastException. It should also run type 4 and check that loadingState is false.